The PAK photo viewer fragment has fallen out of step with the reworked viewer screen, its view model and the shared photo pager, and no longer lines up with them. It needs to sit on the current screen composable, the view model's current dialog and event entry points, and the current fields of the PAK image model. Each page should still get a parseable source when the content URI is blank, and should be labelled with the image's title. This matters because the viewer has to build and behave the same before the related cleanup can land.

Today the fragment imports PhotoViewerScreen from the photoviewer package. The screen has since become PhotoViewerScreen in the feature package, taking pageItems, initialPage, isSaving, a save-success animation flag, onBack, onPageChanged and onSave instead of a PopBackStackAction navigator. Below it, PhotoViewerBox now takes a plain () -> Unit for navigation, and the pager takes recoImages, pageWidth, pageHeight and defaultPage. The fragment also asks the view model to registerDialogRequest before showing a permission dialog. It builds page items from image.contentUri, falls back to image.fileUri and labels each page with image.fileName. Finally, it collects events through errorDialogViewModel.collectEvents.

The view model now exposes pageItems, images, imageCache and countedImageIds as internal. The fragment already clears imageCache and writes pageItems.value, so it depends on that. onSaveClick has become finishSaving, which takes a nullable message. So I repoint the screen import to the feature package. I call viewModel.showDialog(request) where the old registration was, still followed by DialogNavigator.showDialog. For the page source I fall back to thumbnailUri and use title as the label, since those are probably the PAK image's current field names; I should confirm that on the image type. The comment about the fallback has to name thumbnailUri.

For event handling, one option is to keep collectEvents on the error dialog view model and widen it. I would rather have a small callable, PakPhotoViewerEventCoroutine, that takes the fragment, the error dialog view model and the fragment again in its second role, and is invoked once in viewLifecycleOwner.lifecycleScope. That keeps the collector tied to the view lifecycle, as the existing comment requires. I need to check what the third constructor argument actually expects. The when over events gets an else -> {} branch, probably because the event type now has cases this fragment doesn't handle. That branch should stay a no-op rather than throw.

Edge cases: a blank contentUri with a blank thumbnailUri still gives an unusable Uri, just as the old fileUri fallback did. initialPage stays clamped to the list bounds, including an empty list. A test should check three things. A blank contentUri yields the thumbnail URI with the title as the label. The clamped current page index holds for an empty list and an out-of-range start. A permission denial both tells the view model to show the dialog and navigates to it.